The orange soul collect effect is out of step with the rest of the enemy code. Its particles still take their colours from the separate ParticleColors palette, while other attacks such as the random spread shooter already use SoulRenderer.ColorPalette. Its sprite also comes from a generic background-renderer bitmap call instead of the heart icon. The effect should draw the heart icon and use the shared soul palette, so that all soul effects look consistent.

Today OrangeSoulCollect gets its image from the background renderer's getBitmap(false). It keeps a running `timer` that starts at 0, and builds particles in two places, the periodic spawner every 0.4 s and the later burst, both passing ParticleColors.ColorPalette.DEFAULT. Elsewhere the enemy code already takes colours from SoulRenderer.ColorPalette, for example PLAYER_COLOR in the spread shooter. So this class is the odd one out. It depends on a second palette type that probably duplicates the shared one. I would rather point it at SoulRenderer than keep ParticleColors alive for one caller.

The image should be the heart icon. I plan to ask the background renderer for getHeartIconC(false) and keep the same false argument. I still need to check that this accessor returns a bitmap of the size the sprite expects. I'll also rename `timer` to `elapsed`, since it counts time since construction rather than a countdown. The field's declaration and any other reads or resets of it in this file have to move with the rename, or the class won't compile. Both particle sites switch to SoulRenderer.ColorPalette.DEFAULT, and the ParticleColors import is replaced by SoulRenderer.

I'll leave the random ranges, the fade animator and alpha2 alone. A test should check that a freshly built OrangeSoulCollect holds the heart icon bitmap and has zero elapsed time. It should also check that particles from both the periodic spawner and the burst carry the DEFAULT palette. The last check is that nothing in the build still imports ParticleColors for this effect.